The contact list controller still builds its rows through the per-package Epoxy extension functions. It should use the shared helpers in app.models instead. Several of those helpers currently type their initializer lambda against an unrelated builder interface, such as a divider builder for the padded body text row. The contact rows' own setters therefore cannot be called through them. The contact screen should render exactly as before, with the same ids, texts and click callbacks.

ContactController imports agentSearchItem2, bodyLeftSidePadding16, contractAgentItem, divider, doubleDivider, iconTextCardItem, techSupportItem and titleHeadline20 from de.dalnetix.myaxa. The matching app.models helpers, such as titleHeadline20BindingModel and contractAgentItemModel, do create the right de.dalnetix.myaxa model classes. The catch is their modelInitializer parameter, which is typed as BadgeModelBuilder2, AgentDrawableModelBuilder, HeaderModelBuilder3 and similar. Calls like id() or text() inside the blocks would resolve against the wrong receiver. I'll retype each of these eight helpers to take its concrete model class as receiver. In the controller I'll import them under the old short names, so the bodies of buildModels stay untouched. The j1_2 receiver type name is unclear to me, so I'll check that the controller actually satisfies it.

One catch is scoping. Inside a block whose receiver is a model, a plain reference to adapterCallbacks probably resolves to a model member rather than the controller's constructor property. So I'll bind a local val at the top of buildModels. Other controllers that use these helpers may hit the same shadowing and still need a look. A test should build models for a null agent and for a real agent. It should check the model classes, ids and texts, and confirm that click handlers reach the controller's AdapterCallbacks instance.